The color-animation helper still goes by the opaque name `zh8`. That makes call sites in `SharedHelper`, `DetailScreenContent` and the `jl` docs hard to read. Give it a descriptive name that says it animates a single value, and keep the animation behavior exactly as it is.

Today `SharedHelper` animates the indicator color, when the field is enabled, and the container color through `zh8.a`. That object is documented as animateColorAsState: it takes a target color, an animation spec, an optional label, the composer, and changed/default flags. It returns a `jl` state. `DetailScreenContent` uses the same helper for the dominant backdrop color. The name tells a reader nothing, while the sibling `DpAndFloatAnimations` is already readable. Renaming the object to `SingleValueAnimationKt` matches what it does. It is cheaper and less risky than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The arguments and behavior stay identical at each call site: the color spec, the null label and the 0/12 flags in `SharedHelper`. Every reference has to move together or the build breaks. That covers the object declaration, both calls in `SharedHelper`, the backdrop call in `DetailScreenContent`, and the doc comment on `jl`. I still need to search the project for any other `zh8` use. A compile plus the existing UI tests should confirm that nothing changed.